Two ad bugs need fixing. The "can create new" flag currently ignores whether a non-advertisement ad has any currencies, so users are offered a create they cannot complete. Also, the category validation rejects every ad, even when all its categories are visible to the owner.

In the data-building method, `canCreateNew` is set twice. The first call also requires the ad to be an `AdType.ADVERTISEMENT` or to have non-empty currencies. The second call sets the raw count check, `canCreateNew`, and overwrites that result. So the currency condition has no effect. The fix is to drop the overwriting call and keep the combined one. The count logic stays the same, and so does the `maxAds` comparison.

The category validator has two problems. It checks `list.contains(vo)` on a list of `AdCategoryDetailedVO` for an `AdCategoryVO`. That probably fails whenever equals compares class or more fields than the id, so I compare by id instead. It also returns false after the loop, so even a fully valid set is rejected. It should return true. I'm assuming `getId()` is never null on these VOs; that needs a check.

Tests should cover three things. A non-advertisement ad with no currencies must report that it cannot create new. Categories that are all visible must pass validation. A single category that is not visible must fail it.